The application's onCreate hands start-up work to the crash-reporting library through short, unclear names (f1.b, t(3), h.c(), k4.i, an i0 object with a field w) instead of the library's public entry points. It is hard to read, and it is unclear whether it builds against the library at all. The object passed as the options callback is also not usable as one. The module should use the library's public API. App-start timing should still be recorded, and the reported user should still share the Purchases identifier. Because this build has no reporting settings, crash reporting should start switched off.

Today onCreate does four things through the unclear names. It reads a timing singleton through h.c(). It takes the span in that singleton's field A and, if the span's x is 0L, sets its start time and registers lifecycle callbacks. It starts the reporter with f1.b(this, t(3), recorder), where recorder is a CoroutineContextHolder(3). It builds a user object, sets its w field to appInstanceId and passes it to k4.i. As its last step it calls h.d(this). The holder class only stores an int kind, so nothing in it can act as the configuration callback that start-up expects.

I map each call to its public counterpart. Those are AppStartMetrics.getInstance() with applicationOnCreateTimeSpan, hasNotStarted(), setStartedAt and registerLifecycleCallbacks, then SentryAndroid.init(this, AndroidLogger(), recorder), a User whose id is appInstanceId passed to Sentry.setUser, and finally AppStartMetrics.onApplicationPostCreate(this). I keep the order, so the span still starts before any injection work and post-create still runs after every launched job. The second argument becomes a plain AndroidLogger(), and the 3 passed to t is not carried over. I still need to confirm that hasNotStarted() means the same as the old x == 0L check, so a second onCreate path cannot restart the span.

In the other file, CoroutineContextHolder has to implement Sentry.OptionsConfiguration<SentryAndroidOptions>. I considered supplying real options there, but the app's own settings, among them where reports go, are not part of this build. So configure sets enabled to false and nothing is recorded or sent. Setting the user stays in place, so enabling reporting later needs only a configuration change.

Tests should check three things. After onCreate, reporting is disabled. The Sentry user id equals the id given to Purchases as appUserID. The app-start span gets a start time only once, and post-create is called after the background jobs are launched. Whether loadLanguageCode really returns an instance id is unclear to me and worth a look.